The remote-call receiver misbehaves in three ways. When an implementation throws, the caller gets the reflection wrapper instead of the implementation's own exception, so it has to dig through causes to see what went wrong. When an incoming call carries a class that deserialization refuses, the receiver answers as if it were an ordinary failure and keeps reading a stream it can no longer read. And stopping then restarting the receiving loop around a reconnect can leave no loop running, or let the old loop fire the exit notification for the new connection. All three should behave correctly.

Today receive() puts every exception from reading or invoking into an InvocationResult. For a failure inside the target method that exception is an InvocationTargetException, so the caller sees the wrapper. I want to unwrap it to getCause() at that point. Then the calling test can compare failure.getCause() directly, and it no longer needs to walk down to the innermost cause. An InvalidClassException is different. When a class is refused, the rest of the object stream is probably unreadable. Answering it and looping again would only produce garbage. So I rethrow it ahead of the general catch. Because it is an IOException, it reaches the loop's IOException handling, which ends the loop.

The loop uses one shared receivingLoopShouldRun flag. stopReceivingLoopThread clears the flag. The loop clears threadReceivingLoop and fires onReceivingLoopExit only when it finally gets out of receive(). If a restart comes first, startReceivingLoopThread sees the old thread still set and returns without starting anything, and the flag stays false, so no loop runs once the old one leaves receive(). Also, the old loop's late cleanup can fire an exit after a newer loop has started, as if it belonged to the new connection. I'll make the volatile threadReceivingLoop itself the token. A loop runs only while that field names its own thread. Stopping sets the field to null under monitorReceivingLoop. On an IOException, a loop clears the field and fires the exit only if it is still the current loop; otherwise it returns quietly. A stopped loop may still be blocked in receive() for a while, but it can no longer disturb its successor. I keep this off the object's own monitor, because receive() holds that monitor while blocked.

On the calling side, requests and responses from concurrent callers can interleave on one channel, so the write and the read belong under one lock on the channel. Tests should cover three things: several threads calling at once each get their own answer, a thrown exception arrives unwrapped, and a refused class probably ends the loop instead of producing a reply.